The chat row holder is referred to by the odd dollar-sign name `ChatDetailAdapter$ViewHolder` rather than as a class nested in the chat detail adapter. The holder should live inside the adapter, and the view injector's `inject` and `reset` should bind that nested holder. This keeps the row's bound views next to the adapter that uses them, and keeps the binding consistent.

Today `getView` builds and casts a `ChatDetailAdapter$ViewHolder`, constructed with `(mContext, view)`. The injector's `inject` and `reset` take that same dollar-named type. I am moving the holder into the adapter as a static nested `ViewHolder` whose fields carry `@InjectView`, so the injector has to name `ChatDetailAdapter.ViewHolder` while `getView` names it just `ViewHolder`. In the injector only the two method signatures change. The bodies already assign and clear the same fields by name.

I keep the injector class's own name as it is. ButterKnife probably finds an injector by the holder's binary name, and for a nested class that name keeps the dollar form. Some things still need a look:
- whether the injector sits in the adapter's package, since the nested fields are package-private;
- whether the nested holder keeps the `(Context, View)` constructor that `getView` calls.

The `reset` comment says `msg`, `context` and `unreadBadge` are left untouched, so the nested class must still declare them.

A test should inflate a row, then check three things:
- `inject` fills every view field;
- a touch on `right_voice_content` reaches `onViewTouch`;
- `reset` nulls the view fields while leaving `msg`, `context` and `unreadBadge` as they were.